The support screen's fragment no longer builds against the rest of the support code and the current Compose Material library. The support callbacks now use different parameter names. The track-order sheet opens a chat with no first message, and a support item can arrive without an article ID. The bottom-sheet state API has also moved on. The fragment needs to compile and behave as before: the bottom sheet resets the view model when hidden, the same actions start chat, open articles, show order history and track orders, and the fragment stays injectable by Hilt.

Today SupportFragment builds its Compose content inside onCreateView. It creates a modal bottom sheet state with rememberModalBottomSheetState and passes it a confirmStateChange lambda. That lambda always returns true, and when the target value is Hidden it clears the view model's sheet state. It then builds a SupportCallbacks with named arguments such as onStartChat, onLaunchSupportItem, onDismiss and onExpand, each wired to a private method or to the dismiss and expand lambdas. The class is annotated with a bare @AndroidEntryPoint and extends Hilt_SupportFragment directly. startChat takes a non-null String, and so does launchSupportItem's article ID.

The breakage comes from several places moving together. SupportCallbacks now uses the names onChatCallback, onSupportItemCallback, onSeeAllSupportItemsCallback, onSelfHelpCallback, onBottomSheetDismiss, onBottomSheetExpanded, onOrderScreenCallback and onTrackingOrderCallback. The named arguments here have to follow, or the call won't compile. The new SupportBottomSheetContent calls onChatCallback(null) from its "chat with support" button, so the chat callback's parameter is nullable. A non-null String method reference would not match, so startChat has to take String?. In the same way the support-item callback probably now passes a nullable article ID, so launchSupportItem's zendeskArticleID becomes String? too. I still need to check that ZendeskStarter.showArticle and the chat launcher accept null and do something sensible with it, such as opening the help centre root or a chat with no prefilled message. They must not crash. On the Material side, the confirm lambda is now called confirmValueChange, and rememberModalBottomSheetState is experimental. So onCreateView gets @OptIn(ExperimentalMaterialApi::class) rather than pushing the opt-in onto the whole class or module.

For Hilt, the class extends the generated Hilt_SupportFragment by name. Without the bytecode-rewriting plugin, @AndroidEntryPoint must name the real base class, so it becomes @AndroidEntryPoint(Fragment::class) and Fragment is imported from androidx. I prefer this to switching to plain `: Fragment()`, because that would rely on the Gradle plugin's transform, and the explicit form keeps the build independent of it.

I keep the behaviour itself the same. The confirm lambda still returns true for every transition and only resets the view model on Hidden. Both "see all" actions still go to seeAllSupport. startChat still logs AnalyticEvent.InitiateChat and resets the sheet before launching. The separate chat path that skips the event and reset stays as it is. One edge case: launchSupportItem still uses requireContext(), which throws if the fragment is detached. I leave that alone here. A null section ID was already allowed.

A test should check several things. Hiding the sheet calls the view model's reset while other transitions leave the view model's sheet state alone. The track-order sheet's chat button dismisses the sheet and starts chat with a null message, and the InitiateChat event is still logged. A support item without an article ID reaches showArticle without a crash. The order-history button dismisses the sheet and reaches launchOrderScreen.